The post-layout hook in our fragment hierarchy is called onLayoutFinished2. The "2" suffix means nothing, and the hook's own debug log already prints "onLayoutFinished()". Rename the hook to onLayoutFinished everywhere it is declared, overridden, called or mentioned, so the name says what it does and the logs match it.

LoggingFragment schedules a global layout listener for each new view. On the first layout pass it removes the listener and posts a call to onLayoutFinished2 through its handler, and its base implementation logs "onLayoutFinished()". In OrderedBroadcastFragment the override calls super and then sets the volatile layoutFinished flag. That flag is what the thread started in handleRedirect polls every 100 ms before it opens the dialog. QandAFragment2, ConfigurationFragment and ActionBarPanelFragment also override the hook. I'm doing a plain rename rather than keeping the old name as a forwarding alias, because the method is protected and only used inside this hierarchy, and a second name would just bring the confusion back.

Every override has to be renamed together with the base method, along with its super call. Each override carries @Override, so the compiler will flag any I miss. Any other subclasses still need a look. The Javadoc and comments that name the hook must change too: the volatile note, the polling comment, the spacer-ratio note and LoggingFragment's docs. The behaviour stays the same. A test should confirm the hook still fires once per view after layout and that layoutFinished still releases the redirect thread.